The unit map screen misbehaves in two cases. If the unit's data comes back before the map is ready, the result handler reaches for a map that does not exist yet, which can crash. If the request fails, the screen closes but its progress dialog stays behind. The card should fill in safely, and failures should leave no dialog behind.

Today the result callback sets dataUnit, calls loadInformation, and then goes straight into building MarkerOptions and drawing on `maps`. But `maps` is a lateinit that is only assigned in onMapReady. The GetDomainUnitTask can run from elsewhere, not just from onMapReady, so an answer can arrive before the map exists. Touching the uninitialized property then throws. I'll keep the card update and return early when `::maps.isInitialized` is false. I won't queue the result for later. onMapReady already fires the request again whenever the map becomes ready and `unit` is not null, so the markers get drawn from that second answer. I'll update the comment near the request to say this.

The error callback calls finish() but never dismisses the progress dialog. I'll call dismissDialog() before finish(), still inside the isFinishing check, and update the KDoc to match. The same dialog problem shows up in MapsUnitsActivity, LoginFragment and OrdersFragment, so I'll fix those as well. A test should check two things: a result delivered before onMapReady fills the card without crashing, and an error leaves no dialog showing.